The animation helper that drives creatures in scripted scenes exposes its operations under generic "start…" names (startArc, startAccelerate, startScaleChange and so on). These describe the internal mode being set rather than what the creature does, so script and scene code reading them is hard to follow and hard to match to the actions it is meant to perform. The operations should be named after the creature's action instead: turning, moving, jumping, running, waiting, and so on. Behaviour must stay exactly as it is: same modes, same timing, same parameters.

Each public entry point on Tween sets a mode constant, stores its target, and sets remainingTicks to GameLoop.frameMs plus the duration (the comment in the heading method notes the extra frame so a duration of 0 still gets one update). The names only mirror the mode: startValueChange for MODE_VALUE, startArc for MODE_ARC, startAccelerate for MODE_ACCEL, startScaleChange for MODE_SCALE. Call sites then read like bookkeeping rather than choreography, which is the real problem. I'm renaming to action verbs: turnTo for the heading change, animate for the float change, waitFor for the callback delay, jumpTo for the arc, moveTo for the straight move, runTo for the accelerated move, and moveHeight for the scale step.

I'm keeping this a pure rename. The bodies, parameter lists and modes stay untouched, including parameter names like newHealth on the float variant and progress on the scale variant that don't fit the new names well; cleaning those up is separate work and would blur the review. I considered keeping the old names as deprecated wrappers, but that leaves two vocabularies in play, so I'd rather update every caller at once.

What else has to change: every caller of the seven methods, probably spread over the script interpreter and scene code, must switch to the new names; the compiler will flag any I miss. moveTo also exists on UI element classes, but those are unrelated types, so no overload clash arises. A test should drive each renamed method and confirm the mode set, the remainingTicks value of frameMs plus duration, and the resulting creature position or heading are identical to before, including the zero-duration case.